When pulling to refresh on the scrap-clearing asset list fails (network error, a failure status from the server, or an exception while reading the response), the list still shows the items it already had. The next scroll to the bottom then asks for the wrong page, so the user gets repeated or skipped entries. After a failed refresh, scrolling should continue with the page that follows the items on screen. The other asset list screens need the same fix.

Today, every failure path in the request callback does the same rollback: `pageIndex = Math.max(0, pageIndex - 1)`, then `oldTotalItemCount = -1` to re-arm the load-more trigger. That works for load-more, where `pageIndex` was just advanced and the step back asks for the same page again. A refresh, though, probably starts from page 0, so this rollback leaves the counter at 0. But `clearAssetList` still holds whatever was shown before, possibly several pages. The next load-more would then fetch page 1 again, even though it is already on screen.

So I'll branch on `refresh`. After a failed refresh, `pageIndex` should be the index of the last page actually shown, worked out from the list size. The code assumes a page size of 20, so that is `(clearAssetList.size() + 19) / 20 - 1`. With 40 items this gives 1. With 25 items it also gives 1, because the partial second page counts. With an empty list it gives -1, which I want: a load-more that increments first will then request page 0. That relies on load-more incrementing before it requests, which I should confirm. The non-refresh branch stays as it is.

All three failure sites need the same expression, and so do the sibling fragments. A test should check that after a failed refresh with 0, 20 or 25 items, the next load-more asks for page 0, 1 or 2.